When creating a new item from a shared image, or picking a picture in the new-item screen or the profile edit screen, a gallery query that comes back empty or with a null path makes the app throw or hang. Also, coming back from the image picker re-applies the original share and wipes what the user typed. Picking images should degrade gracefully, and typed input should be kept.

In ItemsNewActivity, both image-path lookups call cursor.moveToFirst() without checking its result and then read getString into strImageUri. An empty cursor gives an exception, and a null DATA column leaves strImageUri null for any later code that treats it as a string. UserEditActivity already calls mStrImageUri.equals(""), so a null there crashes outright. My plan is to guard with cursor != null && cursor.moveToFirst() and wrap the read in StringUtils.defaultString, so a missing path becomes "" and the existing empty-string checks handle it. I prefer this to adding null checks at every use site.

The share-intent extras are processed each time this block runs, which is probably onStart. Returning from the picker therefore re-applies the shared data over the user's edits. Clearing them with intent.replaceExtras((Bundle) null) once they are read makes the share one-shot. In UserEditActivity I also need to re-enable btnSubmit and restore its "Envoyer" label when validation blocks UsersUpdate, or the button stays stuck. Tests should cover an empty cursor, a null DATA value, and returning from the picker with fields intact.